The per-request record used by the HTTP instrumentation stores its fields under names that say nothing about their contents: sysData, typeData, runData, httpData and perfData. Anyone reading the instrumentation, the connection wrappers or the list-sync logic has to work out from context that these hold the URL, the status code, a response header value, the content length and an error code. That makes the code hard to follow and easy to misuse. I want the record's fields and accessors to say what they hold. Recording, classification and syncing behaviour must stay exactly as it is.

In this class every interception point fills in a StatisticsRecord. recordRequest, recordHost and the getRequestInfo overloads build a string from scheme or protocol, authority and path and store it with setSysData. An unparsable URL string is stored unchanged. On a response, the status is stored as decimal text through setTypeData. For any status other than exactly 200, when headers exist, the first header's value goes through setRunData. A Content-Length header, if present, goes through setHttpData. The exception path stores its code through setPerfData. SyncHttpList returns early unless the report mode is 1. It drops records whose sysData is null or empty. It then uses a case-sensitive endsWith test to decide whether the record goes to mRHttpInfoList as a resource.

None of this behaviour is wrong. The trouble is only the names, which look generic and hide what each field means. The comments repeat the opaque names, for example "still has sysData" and "take sysData from the host alone". A reader has to trace every setter to learn what the field holds. I can read the meaning straight off the call sites. The first field is the stripped URL, the second is the status code, the third is a header value (the first header, which is not necessarily a specific one), the fourth is the content length, and the fifth is an error code.

I'll rename the fields and accessors on StatisticsRecord to url, statusCode, headerValue, contentLength and errorCode, then update every caller. An alternative is to keep the old accessors and only add explanatory comments. That leaves two vocabularies side by side and does not fix the call sites, so a straight rename is cleaner. I'm choosing headerValue over something like "location" on purpose. The code takes getAllHeaders()[0], whatever that header happens to be, and a narrower name would claim more than the code does.

The callers go beyond this class. The HTTP and HTTPS connection wrappers set the status code and content length on their records, so they need updating too. Whatever reads the lists and serialises the records into an upload probably calls the old getters as well, and I still need to check those. Serialised key names should probably stay the same, so that the upload format does not change. In DataUploader, sendBusinessData's third parameter is really a choice between test and production URLs, so calling it urlType reads better. While I'm in StatisticsRecord I'll also tidy the StringBuilder wrapping around the RSSI string. The fallback signal field on StatisticsManager is being renamed to lastSignal, so that reference has to follow.

Several edge cases have to behave exactly as before. The empty-string defaults stay, so an unset URL still counts as empty and the record is dropped. The MalformedURLException fallback still stores the raw string. The suffix test keeps its exact list: jpg, gif, png, bmp, swf, js, css and webp. It stays case-sensitive and does not require a dot. The status-not-200 condition and the Content-Length-present condition keep their current form. Only the comments are reworded, to use "URL" where they said sysData.

A test should check that each recording path sets getUrl to scheme, authority and path with the query dropped. It should check that a malformed string is stored verbatim. It should check that a non-200 response with headers sets the header value from the first header, and that a response with a Content-Length header sets the content length. It should check that an empty URL is never added to either list. Finally, it should check that a path ending in png lands in the resource list while one ending in PNG does not.